The eID ident service sends its "ecard/init" request even for actions that have no ecard request, and it builds the URL from a different starter field than the other services use. Unknown actions should send nothing, and the URL should match the other services' server base.

Today the switch over the eID action fills in the shared map and initialises _jsongen only in its named cases. After the switch, the code always creates an httpjob, sets the username and password from the starter, and posts _jsongen.ToString() to the starter's _url plus "ecard/init". For an action that matches no case, _jsongen is probably never initialised. The post then either fails or sends a meaningless body. I'll add a default branch that returns "" before the job is created, so any other action simply sends no request. I prefer an early return in the default branch to wrapping the job code in a guard, because it keeps the existing flow for the known cases as it is.

The other services now build their request URLs from _starter._serverurl, for example the "sendmessage" post. So the log line and the post here should use _serverurl as well. Like there, the text is appended with no separator, so _serverurl has to end with the path separator.

One edge to check: with the early return, no job is created, so _jobdone never fires for that action. Whoever starts the service may still be waiting for a finish callback, and that needs a look. A test should show two things. First, an unmatched action makes no HTTP call. Second, the known actions post JSON to _serverurl plus "ecard/init" with the application/json content type.